The statistics tracker held by AdSystem is named `banner`, though it records displays, completions, values, keywords and flushes for every kind of ad. Some related names are similarly vague or confusing. The code should use names that say what these things do, without changing behaviour.

In InAppWidget, every call to the shared tracker goes through AdSystem.banner. That covers markValid for the unit being replaced, the emptiness check on entries, flushNow, and isDue. The tracker is not banner-specific. Mad, Presenter, ScreenClickThrough and AdXmlHandler all use it to log impressions, completions, keyword additions and removals. Calling it `stats` makes those call sites read correctly. The other option is to wrap it behind a helper, but that would add indirection with no gain, so a plain rename of the field is enough. While I'm in this file I'll also fix updateSurface: its parameter `Surface` shadows the naming convention. It should take `surface` and assign `this.surface`, otherwise the assignment would become a self-assignment.

Every reference has to move together: the AdSystem field itself, Mad's setStatsInterval and keyword methods, Presenter, ScreenClickThrough (where infoGroup becomes unit), the XML handler, and AdJobsTest's check on stats.entries and stats.log. Logic stays identical, including the rule that no-content with pending entries flushes instead of calling isDue. The existing tests should pass unchanged apart from the renamed references.